The voice search suggestion provider does not fit the rest of the app. It refers to Volley classes, a callback interface, a cookie store, a toast helper and a utilities class under package names that do not match the project's real libraries. Its header override is named so that it replaces nothing, so the "sf" header is probably never sent. The app also cannot tell when the TV's global voice search started it, so start-up does full network work for a simple search. The provider should build and behave correctly against the real classes and record voice-assistant launches.

Today the provider's query() lower-cases the term, replaces suggestCursor, calls doSearch and then waits on the cursor's monitor until a callback notifies it. doSearch builds a GET URL with the encoded term, a time stamp, voice and stb parameters, a device id and store_id=15, and wires a success listener and an error listener. On error it clears searching, logs, reports the error, wakes the waiting thread with whatever the cursor holds, and for a 400 body whose "reason" is "Not valid data" it shows "No results found". All of this is written against imports with unclear short names (g.Request, h.JsonObjectRequest, callbacks.SearchResultCallback, storage.CookieStore, ui.Toaster, utils.AppUtils). Those names do not line up with the Volley and project classes the rest of the code uses. The sibling SearchResponseListener implements n_2.b_2<JSONObject> and holds a CursorListener, so the two sides disagree.

The most visible effect is the anonymous request's header method. It is named n(), and against the real JsonObjectRequest that overrides nothing, so the "sf"="15" header would silently drop. It has to become getHeaders(). The same applies to VolleyLog.b, which should be VolleyLog.e. I'll point every import at com.android.volley and com.android.volley.toolbox. The device id and error reporting move to Common.getDeviceId and Common.handleApiError. The cookie store becomes PersistentCookieStore, and the toast goes through ToastUtils.

For the callback I'll adopt CursorListener with onCursorLoaded instead of keeping a parallel SearchResultCallback. SearchResponseListener is being given a constructor taking (SearchProvider, CursorListener), and its onResponse refills provider.searchResult's game list in place. It then posts a SearchResultDispatcher to the main looper, which adds the rows and wakes the query. The provider therefore has to implement CursorListener and pass itself to doSearch. appendRows, the error path and the javadoc wording all switch from onCursorReady to onCursorLoaded. Keeping the old interface would mean two names for one contract. onCursorLoaded still just synchronizes on the given cursor and calls notify(), so the blocking handshake stays as it is.

The second need is telling start-up that the voice assistant launched the app. I'll add a static Boolean isFromVoiceAssitance, default false, and set it to true at the top of query() alongside searching. ApplicationController is meant to read it and skip its network start-up work. Exactly when it reads the flag relative to the first query still needs a look. Nothing here resets the flag, so after the first voice query it stays true for the life of the process. I'll also add a static defaultFlag, false by default. Its consumer lives elsewhere and needs checking. A field is preferred over threading state through intents because the system calls query() directly and no intent reaches this code.

Edge cases stay as they were. The error path must still call onCursorLoaded even when networkResponse is null, or query() blocks. The "Not valid data" check only runs for a 400 with a body. suggestCursor must be replaced before doSearch so callbacks notify the object being waited on. Interruption returns the cursor as it stands.

Tests should pin down several things. getHeaders() must return exactly sf=15. A query must set both searching and isFromVoiceAssitance. Both the error listener and appendRows must wake a thread waiting on the cursor. The URL must carry the encoded term and Common.getDeviceId's value. A 400 "Not valid data" response must produce the "No results found" toast.